When a user picks a different server in the About screen's server dialog, the run log entry "用户选择服务器" records the server that was active before the switch, not the one just chosen. The log should name the newly selected server so the history stays accurate.

The selection handler logs the index, dismisses the dialog, and then acts only when `which` is within `UrlInfo.HOSTS_JAVA` and differs from `currentIndex`. Inside that branch it looks up the new host into `server` and posts a `LogMessage` with `currentServer`. It then calls `switchServer(server)`. The comment even documents that the log records the previous server, so this looks like a mistake that got written down as intended behaviour. The fix is to log `server`, the local variable already in scope, and to rewrite the comment so it says the newly chosen server is logged.

I am not going to try to update `currentServer` before posting. That would tie the log to whatever `switchServer` does to the state, and the local variable already holds the right value. Out-of-range positions and reselecting the current server still post nothing. A test should select a different valid index and check that the posted message contains `HOSTS_JAVA[which]`. It should also check that choosing the current index posts no message.